The time selection screen in ride creation no longer fits the rest of the binding code. Its entry point and internal observer setup take a `Disposables` value. That is RxJava's static factory helper, not a container that subscriptions can be added to and later cleared. The view binders now hand over a `CompositeDisposable`. The Compose content also reads its streams through adapter calls that the RxJava 2 Compose adapter does not provide under those names. The screen should compile again and accept the binders' subscription container. The subtitle, title and selected leg should still appear exactly as before.

Right now `bindObservers` passes a `Disposables` argument straight through to `observeState`. `observeState` finds the chip group, the confirm button and the subtitle text once, and its comment says every subscription is added to `disposables`. That cannot work with `io.reactivex.disposables.Disposables`. In RxJava 2 it is a utility class of static factory methods, so it cannot collect subscriptions or dispose them together. `CompositeDisposable` is the type that does this job. The binders that call into here, such as `TimeSelectionBinder2` and the other `ViewBinder` implementations, now receive a `CompositeDisposable` in `onViewCreated`. This file has to accept the same type or the call chain breaks.

Inside the Compose lambda, the subtitle, the title and the selected leg are read with `RxJava2AdapterKt.collectAsState`. The RxJava 2 adapter exposes `subscribeAsState` for Observables, and `BookingSheetBinder` already uses that name with the same argument shape. So I will switch the three call sites to `subscribeAsState` and keep each argument as it is. The initial value stays "" for subtitle and title, and `Optional.empty()` for the selected leg. The trailing int values stay 56 and 72. I am only renaming the adapter call, and the changed-parameter values passed to the composer mean the same thing as before.

I considered an alternative. I could keep `Disposables` in the signatures and convert at the boundary, or wrap the container somehow. Neither makes sense, because there is nothing to convert from. The binder interface already speaks `CompositeDisposable`, so the cleanest fix is to use that type the whole way through. Only the import, the two parameter types and the three adapter calls in this file change. The body of `observeState` should still look fine, but I want to confirm that every subscription in it is added to `disposables`. Probably this goes through an `observeWith`-style helper like the one `StationPickerBindings` uses.

The behaviour should not change. The subtitle and title still start as empty strings until their streams emit. An empty selected leg is still turned into null with `OptionalKt.orNull` before it reaches `PrebookingTimeSelectionContent`. Sheet clicks still go to a new `ClickEventCallback` bound to the `JourneyFilterView`. The subscription made through `subscribeAsState` is tied to the composition, not to `disposables`, so its lifetime stays as it was.

To check this, I want the project to build with the new `ViewBinder` signature. A test should then cover four things. The subtitle shows "" until `subtitle()` emits and then shows the emitted text. The title behaves the same way. An empty `selectedLeg()` reaches the composable as null. Disposing the `CompositeDisposable` handed to `bindObservers` stops the view-side subscriptions set up in `observeState`.